Clearing the background of the wallpaper video preview view currently goes through an unclear helper, q_2.c, that is imported from the androidx.core.view package. The preview's background should be cleared in plain, readable code, so the wallpaper video code is easier to follow and maintain.

When WallpaperVideoManager builds its preview View, it clears the background in two places. On Jelly Bean and newer it calls q_2.c(preView!!). On older versions it calls setBackgroundDrawable(null). The name q_2 says nothing about what it does. The JELLY_BEAN branch mirrors setBackgroundDrawable(null), so it is probably meant to null the background as well. I'll check its body to be sure it does nothing more before I drop it. If that holds, the plain property assignment preView!!.background = null says the same thing directly, and the import can go. I'm keeping the version check and the deprecated fallback as they are, so the behaviour on older versions stays the same.

The same helper is called from DeferredViewAction and VideoInfoListener, and those need the same change with their imports removed. Other callers probably exist and still need a look. A test should pin down that after the preview is created, its background is null on the Jelly Bean and newer path.